PostDetailFactory, along with the other provider factories, implements `k.a.a` and passes its result through `h.b.e_2.d`. Those names say nothing about what the code does. The factory should use the standard injection provider interface and the standard Dagger null check, so readers can see it is a Dagger provider that rejects null.

Today `PostDetailFactory.create` asks `CommunityLocalModule.createLocalDataSource` for a `PostStore`, using the database, the social network view model and the scheduler. It passes the result to `h.b.e_2.d` and returns it. The class implements `k.a.a`. From how these are used, `k.a.a` is probably the `javax.inject.Provider` interface and `h.b.e_2.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The names themselves are unclear and give no sign of either meaning. I will write the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in their place and update the comment to match.

The other provider factories have the same pattern, and I am changing them the same way so the code base stays consistent. `CartViewModelNameProvider` imports `k.a.a`, so its import has to change too. What the method does should not change: it still returns the module's result, and a null result should still fail. A test should check that the `PostStore` from the module comes back unchanged, and that a null result from the module makes `create` throw.